The main screen has no way into instant messaging. The tab bar holds only home, car and mine. A user has no list of conversations or system message boxes to open. Tapping an IM notification lands on the main screen and stops there, without opening the chat or item that was tapped. We want a message tab in the bar, between car and mine, listing the user's conversations. Tapping an IM notification should open what it refers to, so incoming messages can actually be reached.

MainActivity drives its bottom bar from TAB_IDS, which today holds home, car and mine. Index i maps to the fragment that createTabFragment(i) returns: HomeFragment for 0, HomeTabFragment for 1, and InfoFragment as the default. The comment on TAB_IDS already expects the IM lists to join as more tabs, so the cleanest move is to insert main_tab_message at index 2 and add a case 2 returning the new ConversationFragment. Mine moves to index 3 and still falls through to the default InfoFragment. Anything that selects a tab by raw index, such as the tab restored in onCreate or a "go to mine" route, probably needs checking, because index 2 no longer means mine. The layout also needs a main_tab_message radio button.

The application now passes MainActivity.class to ImChatManager.initNim as the notification entrance. So after the tab is chosen in onCreate, I hand the launch intent to ImChatManager.handleNotificationIntent, and it opens the tapped chat. If the activity is already running, a notification tap may arrive through onNewIntent instead. Whether that path needs the same call still needs a look. A test should check that the bar has four tabs, that the third one shows ConversationFragment and the last one shows InfoFragment, and that launching MainActivity with a notification intent opens the chat.